The profile screen has several resource and crash problems. Downloading the avatar leaves the network stream open. A failed download passes a null bitmap on to save-and-upload, which then fails. The circle-crop step reads the config of a bitmap that may already be recycled. The sound pool is never freed when the activity is destroyed. The screen should clean up after itself and handle a failed avatar download without crashing.

In the background task, `BitmapFactory.decodeStream(new URL(url).openStream())` never closes the stream, so the connection leaks on every download. A try-with-resources around the `InputStream` closes it whether decoding succeeds or throws. The existing catch still sets `avatarBitmap` to null on failure. `decodeStream` can also return null on its own. In the post-execute step that null goes straight into `saveAndUpload`. Rather than add a separate branch, I throw an `IOException` when the bitmap is null, so it reaches the existing catch. The current failure handling then covers it.

In the circle-crop code, `bitmap.recycle()` may run just before `Bitmap.createBitmap(size, size, bitmap.getConfig())`. Calling `getConfig()` on a recycled bitmap is a problem. The config should come from `squareBitmap`, the one still in use. In `onDestroy`, `soundPool` is never released, so I release it before `super.onDestroy()`. Whether `soundPool` can be null there, for example if `onCreate` exits early, still needs a look.

Tests should check three things. A URL that yields undecodable data should reach the error path and not throw a null pointer error. Cropping a non-square bitmap should produce a circle without error. Destroying the activity should release the sound pool.